The applet logger misbehaves in several small ways. A fresh logger does not start from its default field values. When the codebase names a port, the config file is fetched from the host without that port. A config value that contains '=' is cut short at the first '='. Log text is sent at any length, even though MAXLOGSIZE exists. And a LOGSCRIPT address that already carries a query string gets a second '?'. Logging should work the same behind non-default ports and with such settings, and it should respect the configured size limit.

The method meant to reset fields is declared `public void logger()`. That makes it an ordinary method with the class's name, not a constructor, so `new logger()` never runs it. I am turning it into a real constructor. Any caller that invokes it explicitly as a method would stop compiling, so I still need to check usages. In `initLog`, `m_LogPort` is read from the codebase URL but then left out when `m_CfgURL` is built. `getPort()` returns a negative value when the URL has no explicit port, so I only add ":port" when it is zero or more. That keeps default-port URLs unchanged.

The config parser splits each line with a `StringTokenizer` on "=", and the second `nextToken()` returns only up to the next '='. That breaks a LOGSCRIPT value such as a script URL with its own parameters. Instead of re-joining tokens, I call `nextToken("")` to take the rest of the line and drop its leading '='. Lines with fewer than two tokens still return early. I am also fixing the comment that points at a line number, so it refers to where `m_LogActive` is set instead.

In `doLog`, I cut `logString` to `m_MaxLog.intValue()` characters before encoding. The limit therefore applies to the caller's text, not to the document/code prefix or to the encoded length. Then I join TEXT with '&' if `m_LogURL` already contains '?', and with '?' otherwise. A test should check the config URL both with and without an explicit port. It should check that a LOGSCRIPT value containing '=' survives parsing, that a message one character over MAXLOGSIZE is trimmed, and that a LOGSCRIPT with an existing query gets "&TEXT=".